The video goods selection screen no longer matches the base activity and tab layout it builds on. Its layout, setup and data hooks, its status-bar call and its tab binding still use short, unclear names. It should use the named hooks the other screens already use, show a transparent status bar with light icons over its white-text title bar, and keep its tabs bound to the pager.

Right now this activity overrides c(), d() and e(), calls a(4) for its status bar and calls tabLayout.a(viewPager, tabTitles). BaseActivity declares initData() as abstract and offers setStatusBarStyle(int), and it probably declares getLayoutId() and initView() the same way. So these @Override methods no longer match anything, and the screen won't compile. The other screens, such as the live earning page and the order list fragment, already use getLayoutId, initView and initData, and the live goods select page and the order list fragment bind tabs with setViewPager. I'll rename this file the same way and leave its bodies alone: the title setup, the fragments and adapter, the initModules() call and the empty data hook all stay as they are.

The status bar needs care. The old setStatusBarStyle only knew 1 and 3, so passing 4 fell through to a black bar with light icons. This page sets white title text, so I want style 4 to mean a transparent bar with the page drawn under it and light icons. That is how BaseActivity's setStatusBarStyle should treat 4, and I need to confirm it does before relying on it. A check should open the screen and confirm that the layout inflates, the tabs show the right titles and follow the pager, and the status bar is transparent with light icons.